The main screen feels unfinished. Service cards in the carousel never show an arrival delay or whether a service is available; every card has the same undefined state, and nothing shows that data is loading. The cards next to the current one do not shrink, so swiping gives no sense of focus. The favourite bookings and favourite addresses lists stay empty, even when the user has favourites for the selected customer type. Tapping an active booking does nothing. We want delays, availability, prebook-only services and a loading state on the cards, a scaled carousel, favourites filled in per customer type, and tapping an active booking to open its history detail screen.

Right now `showServices` builds a `ServiceCarouselItem` for each `JobService` of the selected customer type and always sets `delayState` to `DelayState.UNDEFINED`. It copies no delay onto the item. `loadServices` calls `showServices` once straight away and once more after `InitBookingDataForCustomerAction` finishes on a background thread. Both calls produce the same undefined cards, so the refresh changes nothing the user can see. `initViews` attaches a `ServiceCarouselCardScaleTransformer` but never turns scaling on, which is probably why the side cards stay full size. Nothing ever asks for favourites, and the active bookings fragment builds its adapter with a null selection listener, so a tap has nowhere to go.

For the carousel, `JobService` needs two new fields, `delay` and `available`. The server data can then say how long a service will take and whether it can be booked at all. I will give `showServices` a `loading` flag. The first call, made before the action runs, passes true, and the call after it passes false. The state then follows a fixed order. While loading it is LOADING. If `available` is explicitly FALSE it is UNAVAILABLE. If a delay is present it is LOADED, and otherwise it is PREBOOK. I use `Boolean.FALSE.equals` so that a null `available` does not count as unavailable. I also copy `delay` onto the item and set `delayChanged` so the adapter redraws the delay text. The early return for a stale customer type stays in place, so a slow answer for a type the user has left is still dropped. Scaling only needs `enableScaling(true)` on the transformer before it is registered.

Favourites follow the same pattern as `loadServices`. `loadFavourites` runs on a plain thread, fetches `api/favourite-bookings` and `api/favourites` through `RestClient.get` for the customer type, and goes back to the UI thread with the results. It runs the same stale-type check there. I could wrap these calls in injected actions through `factory` and `actionExecutor`, as the service init does. But these are two plain reads with nothing to persist, and calling `RestClient` directly keeps it small. `updateCustomerTypeViews` calls it next to `loadServices`, so switching types loads the favourites again.

There are edge cases. If the bookings call fails or returns an empty array, `FavoriteBookingsEmptyListAnimator.show` puts the empty state in the bookings list instead of leaving it blank. The addresses list falls back to an empty array on failure, so the adapter always gets a list. Both favourite adapters get a null listener for now. The recycler view ids `mainActivity_favoriteBookingsRecyclerView` and `mainActivity_favoriteAddressesRecyclerView` must exist in the main layout, and I still need to check that.

For tapping a booking, `ActiveBookingsListFragment` will cast its activity to `OnListItemSelectedListener<BookingListDto>` and pass it to the adapter factory. `MainActivity` therefore has to implement that interface, or the cast will fail at runtime. `onItemSelected` starts the injected `historyItemActivityClass` with `JOB_ID` and `CUSTOMER_TYPE` extras. That class needs a binding in each flavour's injection setup, which I still need to check.

Tests should pin down several things. Delay text should show "4 min" when a delay is present, a dash when the service is unavailable, and "Prebook" when there is no delay. The delay text should be invisible while a type switch is loading and visible once the load finishes. Pages should be rebuilt for a new customer type. Scaling should give the centre card scale 1 and the neighbour 0.8, with the neighbour growing as the scroll offset grows. The favourite lists should fill in from the server, and tapping an active booking should start the history activity with the right job id.